When a content URI query returns a cursor that has no rows, resolving a file path crashes instead of failing gracefully. The path lookup should return null for an empty result so that callers can treat it as "path not found" and the app does not throw.

In FilePathResolver, two lookups share a pattern. One queries a given column, and the other queries MediaStore.Images.Media.DATA. Each checks the cursor against null with Validator.isNull, gets the column index, calls cursor.moveToFirst(), ignores its return value, and then calls getString. An empty result set leaves the cursor on no row, so getString throws. The existing comment even admits this. A null cursor is already handled, but a cursor with no rows is not.

My fix is to use the boolean that moveToFirst() returns. If it is true, I read the string. Otherwise I return null, which matches what the null-cursor branch already produces, so callers see a single "not found" value. I could instead wrap getString in a try/catch, but that hides other errors and is noisier. The first method's finally still closes the cursor. The second method shows no close before or after this change, and that should get a separate look. Tests should cover an empty cursor returning null and a single-row cursor returning that row's value, for both methods.